The byte array in GameScreen that is read back from the SMS record store at start-up is being renamed, and every user of it has to follow. PurchaseTest still reaches it under its old name. It does so in its class comment, in the setup of several tests, in the "not bought" checks and in the whole-array comparison after a restart. Until it uses the new name, the test class does not compile and the purchase, offer and cheat tests cannot run. The tests should keep checking exactly what they check today, against the renamed field.

Today PurchaseTest uses h.game.purchaseRecord directly in several places. The motorcycle test writes entry 0 and later asserts entry 1 is still 0 after a failed send. offersAnswerSendFailedAndGrantNothing writes entry 0 at the start. It also compares the whole array against the unpaid snapshot after h.restart(). The toOfferRoom helper writes entry 0 when its bought flag is set. The full-game offer test asserts entry 0 stays 0 after h.send(). The cheat-sequence test writes entry 0 before typing keys. The class Javadoc also names the field.

The need comes from GameScreen. The public field byte[] purchaseRecord becomes counters2. Its type, its null default and its seventeen-zero initial value passed through loadSms stay as they are. BattleCanvas, SaveTest, FightTest and MenuTest move to the new name together with it, so PurchaseTest is the one left over. As it stands it would stop compiling against the renamed field, and that would take the whole test module down with it, not only this class.

I am doing a plain rename of every reference and nothing more. The code suggests two alternatives. One is a getter on GameScreen. The other is keeping a second public field under the old name. A getter would only help this test class, while the other callers already read the field directly. A second field is worse, because GameScreen replaces the array with the return value of loadSms. An alias set up beside it would risk pointing at the discarded default array rather than the live one. One name for one array keeps the tests reading the same object the game reads.

Some edge cases need care. The restart comparison uses assertArrayEquals on the whole array after a new game instance has loaded it. It must read the field from h.game after the restart, not from a copy held earlier. A rename keeps that as it is. The assertion messages, such as "the purchase record is read back as it was" and "not bought", describe what the data means, not what the field is called. I leave them unchanged. The same goes for the inline comments about the full game being bought by code. The indices stay the same: 0 and 1 here, and 9 in FightTest. No test changes what it sets or expects.

Beyond this file, I should search the project for any remaining mention of purchaseRecord. I also want to check that GameScreen no longer declares or mentions it anywhere, including the later pause-menu and shop code. Probably nothing else refers to it, but a leftover reference in a helper or harness method would break the build in the same way. The record name "Master_1_Sms" used by h.records is a record-store name, not the field, so it stays.

As for what the tests should pin down, behaviour is meant to be identical. The existing assertions are the right check, and they should pass without any change to their expectations. In particular, the motorcycle test should still find entry 1 at 0 after a failed send. The offer test should still find entry 0 at 0. The restart test should still read the array back equal to the unpaid snapshot. If any of these shift, the rename has touched more than a name, and I would look at GameScreen again before touching the tests.